The click listener that routes taps for the bank, work-info, home, login, profile and order screens reaches the host activity, context and fragment managers through short, unclear method names such as c0(), p(), o() and n(). Readers cannot tell which calls may return null, which throw when the fragment is detached, or which fragment manager a dialog or transaction uses. I want these calls to read as the standard AndroidX Fragment and FragmentActivity accessors, the same way the sibling dispatchers do. Every tap must still open the same screens with the same extras.

Today OrderClickListener switches on a click type and casts the target to a specific fragment. Each branch then uses terse accessors. It uses c0() for the host activity, p() for a context, o() on CertifyBankFragment when showing the bank wheel dialog, and n() on LoginContainerActivity to get the fragment manager for a BackStackRecord. None of these names says whether it can return null or what it throws. That matters in a click handler, because the fragment may be detached or still being attached when the tap arrives.

As far as I can tell, each short name corresponds to one AndroidX accessor. c0() behaves as requireActivity(), p() as getContext(), o() as getChildFragmentManager(), and n() on the activity as getSupportFragmentManager(). The sibling dispatchers use the same pairs, and they are also being moved to the readable names. ActionDispatcher additionally maps t() to getParentFragmentManager() and d0() to requireContext(), and ClickDispatcher2 and CallbackDispatcher map m0() to startActivity(). Before renaming I still want to confirm each mapping against the fragment base class. The point is pure readability, and a wrong mapping would quietly change which manager hosts a dialog or which context launches an intent.

I keep the nullability each branch already has rather than tidying it. Case 7 builds its Intent from the nullable context and starts it through the required activity. Case 16 passes the nullable context to AppHelper.openWebPage. Unifying everything on requireActivity() or requireContext() looks cleaner, but it could turn a silent no-op into a crash for a detached fragment, so I leave that for a separate decision. For the same reason I keep the choice of getChildFragmentManager() for the bank dialog in case 8. Switching to the parent manager would change dialog ownership and lifetime.

Some edge cases stay exactly as they are. Case 14 and the welcome-fragment branch still cast the host to LoginContainerActivity, which throws if the login fragment lives in another activity. The comment already warns about this. Case 17 still returns early when infoFragment.orderNo is empty. The work-info branch still shows only the "Silakan isi informasi terlebih dahulu" toast when a field is blank, and it sends no request. Calls such as dialog.q0(...), trans.f(...) and the BackStackRecord construction also keep their current form. Their names are unclear too, but renaming them is outside this pass, and I do not want to widen the change into transaction semantics.

The same renames also apply in ClickDispatcher2, CallbackDispatcher and ActionDispatcher, so all four dispatchers describe host access the same way. Further files probably need the same treatment, and I will search for the remaining short-name accessor calls on Fragment and FragmentActivity subclasses. One place worth a look is ActionDispatcher, which calls fragment.requireActivity() and discards the result. Its only real effect is to throw if the fragment is detached.

Tests should pin down behaviour, not names. Case 7 should start MyContainerActivity with myFromContainerKey set to myFromBankHistory. Case 17 should start OrderInfoCommonActivity with repaymentDetailReq and requestType, and should do nothing when orderNo is empty. Case 14 should replace fragment_container with a ForgetPasswordFragment through the support fragment manager, and the welcome branch should do the same with a LoginFragment. Case 8 should show the bank dialog on the child fragment manager. Cases 13 and 19 should open the self-report page. A Robolectric or fragment-scenario test for each branch is enough to prove the rename changed nothing observable.